The sleep table migration no longer lines up with the Realm migration code around it. Its imports (a single-letter krealmextensions symbol `c`, a `storage` write-scope type) and its `DataMigrator` parameter are out of step with the other table migrations. It should build and be driven the same way they are.

Today SleepTableMigration takes a DataMigrator and implements (RealmWriteScope) -> Unit, where RealmWriteScope comes from storage. It also imports a krealmextensions member whose one-letter name `c` says nothing about what it does. The sibling migrators (Step, Remind, SportHr, SportStep, Sport) are getting the same treatment. The Chinese-commented migrators already take RealmMigrator and are being moved to io.realm.kotlin.MutableRealm as their scope. So this class should take RealmMigrator and accept a MutableRealm, and `c` should point at deleteAll.

I could rewrite the body to say deleteAll and MutableRealm directly. Instead I alias them on import, deleteAll as c and MutableRealm as RealmWriteScope. That way invoke and its calls keep their current spelling, and this file stays identical in shape to its siblings.

Things that still need checking:
- Whatever builds this migration must now pass a RealmMigrator.
- SleepQuery must accept that migrator.
- RealmModelWriter must take a MutableRealm as its scope.

A test should run the migration inside a Realm write and check two things: sleep rows reach SleepModel, and the old rows are removed as before.